In the community topic comment attachment list, file-type icons come out wrong after scrolling. A row that once showed a PDF or Word icon keeps that icon when it is reused for an .xlsx file or a file of another format. Rows of those formats should always show the layout's default icon, so users can trust the icon for each attachment.

Right now `ShequHuatiCommentFileAdapter.convert` sets `ivTag` only for ".pdf" and for ".doc"/".docx". The ".xlsx" branch is empty, with just a comment saying it keeps the default icon, and other formats have no branch at all. That works only on a freshly inflated row. Once RecyclerView recycles a view, the ImageView still holds whatever was last set on it, so an .xlsx row can end up with a PDF or Word icon.

The fix is to restore the default icon in those cases. The default lives in the layout XML, and I'd rather not hard-code a mipmap I'm unsure of. So on first bind I'll read `ivTag.getDrawable()` and store it on the view with `setTag(R.id.ivTag, ...)`. Using the view's own id as the key avoids clashing with any plain tag. I'll wrap it in a one-element array so a null default drawable still counts as "already captured". It is read before any set call, so it is always the inflated default.

Then the .xlsx branch and a new else branch set that stored drawable back. A test should bind a PDF row, rebind the same holder as .xlsx or an unknown format, and check the icon is back to the default.